The JSON helper for the reaction unit sub-component model no longer lines up with the helpers it delegates to for nested fields. Those helpers now expose different entry-point names, and they do not all use the same name. This file still calls the old parseFromJson and serializeToJson, so the reaction models do not build. The sub-component helper should call each nested helper by its current name. Parsing and serialization must behave exactly as before: the same fields, defaults, null handling, array handling and field-access tracking. Otherwise reaction units cannot be read from or written to JSON.

The sub-component helper works field by field. On the read side, it checks each field name and, for object-valued fields, tests whether the current token is VALUE_NULL. If it is not, it hands a parser wrapped by FieldAccessQueryTracker.wrapParser to the nested model's helper; if it is, it falls back to a default such as defaultBadgeIcon or defaultIcon. It then records the field with trackField and a fixed index. List fields like breadcrumbs, counts, locations and profiles are built by looping until END_ARRAY and skipping null items. On the write side, for each non-null nested value it writes the field name and calls the nested helper's serializeToJson with the generator, the value and true.

The nested helpers have had their entry points renamed, so every one of those delegations is now a dangling call. The renaming is not uniform. The serializers all appear to have become serialize. The readers split: BadgeIcon, Breadcrumbs, FriendingPossibilities, Icon and Message use parse, while Counts, ImagesWithOverlay, Locations, Profiles, PrimaryIcon, GraphQLStoryAttachment and ReactionUnitComponentFieldsModel use deserialize. The sibling helpers for the static aggregation and component models point the same way: counts and images_with_overlay go to deserialize there too. One exception stands out: high_temperature moves to parseFromJson in those helpers. So I cannot just search and replace one name. Each call has to match what its particular target helper exposes, and I will check each target rather than trust a pattern.

I could put the old parseFromJson and serializeToJson back as aliases on each nested helper, which would leave this file alone. That would keep two names for every entry point and let the inconsistency spread further. Since the other reaction helpers are being moved to the new names at the same time, updating the callers here keeps everything on one convention. The only thing that changes is which method name is invoked. The wrapped parser, the null checks, the default fallbacks, the trackField names and indices, and the true flag passed to the serializers all stay exactly as they are.

There are fields in this file I am not touching, such as icon_image, map_bounding_box, message_after and high_temperature if it appears here. Those probably already call helpers whose names did not change, but I still need to confirm each one compiles against its target. I also have to be careful with the two parsers that take different names for similar-looking types. BreadcrumbsModel goes to parse here, yet the expandable sub-component helper previously called deserialize on it and is also moving to parse. That fits, but it shows the names shifted in more than one direction. I should also check that GraphQLStoryAttachment's helper, which is shared beyond the reaction code, really exposes deserialize and serialize, and that other callers of it are updated.

Beyond this file, every other caller of the renamed helpers has to move too. That includes the static aggregation, component and expandable sub-component helpers, plus anything else in the project that still references parseFromJson or serializeToJson on these classes. A project-wide search for the old names on each affected helper class is the quickest way to find stragglers. The compiler will then confirm nothing is left.

A test should round-trip a sub-component model through this helper with every nested field populated. That means badge_icon, icon, message and primary_icon as objects, and breadcrumbs, counts, friending_possibilities, images_with_overlay, locations, photo_attachments, profiles and sub_components as arrays. It should check that the output matches the input. It should also cover an explicit null for each object field, which must produce the documented default, and arrays containing null entries, which must be dropped. Finally, it should assert that field-access tracking still records the same field names and indices as before.